The DI factories, starting with ActivityManagerFactory in app.exclusions.di, are typed against the unclear names lv0.a_2 and ws0.e_2 where they mean a provider and a factory. They should use the standard javax.inject.Provider and dagger.internal.Factory types, so the code is readable and works with normal Dagger tooling.

ActivityManagerFactory implements e_2<AppDataClearer> and holds an a_2<ActivityManager> that it takes through both its constructor and the static create method. The names tell a reader nothing. From how they are used, a_2 is a provider handed to each factory and e_2 is the factory contract, so they probably line up with javax.inject.Provider and dagger.internal.Factory. I am swapping the imports and the four type uses here. Nothing else in the class changes: the field, constructor and create keep the same shape and meaning.

This only works if every caller of create, and every generated component, passes a javax.inject.Provider, so the same switch goes into the sibling factories together. In one of them ws0.h_2.e becomes Preconditions.checkNotNullFromProvides. Afterwards I still need to grep for leftover lv0 or ws0 references. A compile of the whole graph, plus a quick check that get() still returns an AppDataClearer built from the provided ActivityManager, should settle it.